When a slideshow is paused and resumed, or started again, within the 4.5-second gap between images, two playback threads run at once. Images then skip or show twice. Only one sequence should play, carrying on from the current image. The file streams opened to measure image size are also never closed.

Each play or pause broadcast bumps check_number, where odd means playing. A broadcast that plays probably also starts a fresh sequencePlayingThread. An older thread only checks check_number%2 at the top of its loop. If that thread is asleep in Thread.sleep(4500) while the user pauses and resumes, the count is odd again when it wakes. It increments Yourchoice and keeps going next to the new thread, so both advance the same index. I will have each thread capture the check_number it was created under. At the top of the loop it leaves if the count is even or differs from that value. I could keep a handle to the running thread and interrupt it, but comparing counts needs no extra shared state. It also matches how the pause check already works.

There is an edge case after the sleep. If the count is odd but has moved on, a newer thread owns the show, so the old one must return before incrementing Yourchoice. Otherwise the resumed show skips an image. A plain pause still goes through the existing path: increment, then exit at the top check. The same guard belongs in the sibling grid and MP3 sequence threads. The image-size readers should close fis once available() has been read. A test should pause and resume inside one 4.5-second wait, then check that images advance one at a time with none skipped.